The home screen of topic tiles does not build against the standard AndroidX AppCompat and Google Mobile Ads libraries. It imports its activity base class and the ad types from short packages such as `e`, `p2` and `y2`, and it calls one-letter methods (`y().r(true)`, `Builder().c()`, callback overrides `b()` and `e()`) whose meaning is unclear. The screen should compile against the published libraries and read clearly. Toolbar up-navigation, banner and interstitial loading, and the tile-tap-shows-ad-then-navigates behaviour must stay as they are. Sibling screens are being brought in line the same way.

Right now `HomeActivity` extends an `AppCompatActivity` imported from package `e`. It takes `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `p2`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `y2`. Only `AdView` already comes from `com.google.android.gms.ads`. In `initialize` it calls `y().r(true)` and `y().s(true)` on the action bar. Both `adLoad` and `loadInterstitialAd` build requests with `new AdRequest.Builder().c()`. The interstitial's full-screen callback overrides `b()`, which logs "The ad was dismissed." and requests the next ad before navigating, and `e()`, which clears the stored fields once the ad is shown. Against the real libraries none of these names resolve, so the `@Override` annotations would not compile. The names also hide what each call does.

I'm mapping each call to the public API it stands for. `y()` is `getSupportActionBar()`. `r` and `s` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the order used in the sibling activities. `.c()` on the builder is `build()`. `b()` on `FullScreenContentCallback` is `onAdDismissedFullScreenContent`, and `e()` is `onAdShowedFullScreenContent`. The log message and the comments inside each callback agree with that mapping. The imports move to `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.ads.*` and `com.google.android.gms.ads.interstitial.*`. `util.MessageUtil` and `java.util.Timer` stay as they are. I could keep thin local wrappers named like the old packages, but that leaves the names unclear and keeps HomeActivity out of step with the other screens, which are switching directly to the library types.

I'm only renaming identifiers, so behaviour should not move. The callback bodies, the ad unit string and the call order stay as they are, including loading the next interstitial before navigating on dismiss and clearing both fields on show. `getSupportActionBar()` is called right after `setSupportActionBar(_toolbar)`, so it should not be null, as long as the layout's `_toolbar` exists and the theme has no window action bar. Other overrides in this file, such as the load callback's success and failure methods and any failure-to-show override, still need a look to confirm they already carry the library names. The other activities are being converted the same way, and the build probably needs the real AppCompat and play-services-ads dependencies declared.

The main check is that the project compiles with every `@Override` binding to a real library method. After that, a test or manual run should confirm a few things. The up arrow is shown. Banners request ads. A tile tap with a loaded interstitial shows it and then navigates on dismiss. A tap with no loaded ad navigates directly.